The candidate items widget can crash with a null pointer when its refresh of returned items runs and no removed selections have been stored. Stale removed selections from an earlier pass can also be reprocessed. The refresh should tolerate having nothing stored and should process each stored removal only once.

The method builds a list of items that came back to the available list. It walks m_removedSelections, keeps each entry whose isAvailable() is true, passes the collected array to generateTable, and then logs exit. The loop reads m_removedSelections.length without checking for null. So if the field was never set, or is null at this point, the method throws. After generating the table the field is left as it was, so a later call probably works on the same old removals again.

I will put the null check in the loop condition rather than adding an early return. That way generateTable still runs with an empty array and the exit log still happens on that path. After generateTable I set m_removedSelections to null so each batch is used once. The new null guard then covers the next call. Whatever code fills the field should be checked to make sure nothing reads it after this method expects it to still be there. A test should cover three cases: a null field, where the method does not throw and the table is generated empty; a mix of available and unavailable entries, where only the available ones are passed; and a second call, which finds nothing left over.